When the fragment's view is created again, a second picture receiver is registered with the local broadcast manager, and the one registered in onCreate stays registered. A cover or profile-picture broadcast then reaches two receivers and is handled twice. Separately, once the share receiver shows its dialog, it tears down every receiver, so the fragment stops getting picture and feed-update broadcasts. Each picture broadcast should be handled exactly once, and showing the share dialog should stop only the share receiver.

Right now registerBroadCastReceiver overwrites myEstablishmentBroadcastReceiver with a new MyEstablishmentPictureBroadCastReceiver and registers it for the cover and profile-picture actions. It never checks for an earlier instance. It is called once from onCreate and again from the view-creation path through initializeFeedUpdateBroadcastReceiver, so the first instance stays registered and we lose our only reference to it. My fix is to get the LocalBroadcastManager first, unregister the existing picture receiver if the field is non-null, and only then create and register the new one. I prefer this to removing one of the two registration calls. The view path also builds a fresh FeedUpdatedBroadcastReceiver and depends on that call, and unregistering before re-registering keeps working however many times the view is recreated.

The second problem is in the share receiver's onReceive. After showing the share dialog it calls unregisterBroadCastReceiver. Going by the comment, that unregisters every receiver, which probably includes the picture and feed-update ones. I want it to unregister only itself, using the context it is given, and to clear shareBroadCastReceiver only if that field still points to this instance. Without that check, a newer share receiver set in the meantime would be lost. The comments in the view-creation method and above registerBroadCastReceiver need to change to match.

A test should pin down three things. Calling registerBroadCastReceiver twice leaves a single picture receiver, so one broadcast is handled once. After a share broadcast, picture broadcasts still arrive. The share field stays set when a different receiver has taken its place. I still need to check how onDestroy cleans up, so nothing is unregistered twice.